ReelPlayerFetcher's constructor types its image loader parameter as EventHub. The object the dependency graph actually hands it is an ImageLoader, so wiring the fetcher fails. The constructor should take what the graph supplies so the reel player fetcher can be built and used.

Right now ReelPlayerFetcher declares its tenth constructor parameter, imageLoader, as EventHub. The graph, though, passes an ImageLoader in that slot. It probably also uses that object as the fetcher's event source, since ReelPlayerFetcher is an EventSubscriber. So the declared type and the supplied type disagree. The simplest fix is to retype that one parameter to ImageLoader and leave every other parameter and its order alone. I could instead add an untyped Object overload that casts, as OfflineRefresher and CardboardModePresenter do. That adds a second way to build the class, and a cast that fails at runtime rather than at compile time. Here only one type is wrong, so changing it directly is cleaner.

For this to work, ImageLoader has to offer what the fetcher calls on its event source. I'm adding register and unregister alongside submit for that. I still need to check how the imageLoader field is declared and where the fetcher uses it, so those match the new type. A test should construct ReelPlayerFetcher with an ImageLoader and confirm it is accepted.